The maze actor's movement code relies on board members that the current Board does not provide, so it cannot work against it. A player walking into a boulder that is moving vertically should be blocked, and a non-player actor stepping onto the player's tile should make the player react.

Today the move step reads bits 20-30 of the next cell as an index into board.tileTypes and tests that entry's flags against 0xc00. When a non-player actor lands on tile 12, it calls board.cellHandler.handle. Board documents bit 31 together with bits 20-30 as marking a moving boulder and its index in boulders. It keeps those Boulder objects in boulders and holds the player as a MazeActor, and I don't expect tileTypes or cellHandler to exist there. So the lookup should index board.boulders and test that boulder's direction against 0xc00. In cellCodes, 0x400 and 0x800 are the south and north blocking bits, and direction probably uses the same bits, since Boulder passes it to clearBits. Tile 12 is the player in cellCodes, so the actor should call board.player.interact(board,this) before its own interact(board,null).

I'll keep the 0x40 and bit-31 guards in front of the boulder lookup so the index is only read for a marked cell. Whether slots past boulderCount can still be referenced needs a look. Tests should pin down three things: a player is blocked by a vertically moving boulder, a player is not blocked by a horizontally moving one, and an enemy stepping onto the player triggers the player's interact.